Some content-source pages need a sign-in screen, with a title, a back button, user name and password fields, and a sign-in button. The shared page helpers can build simple list pages and web pages, but not this one, so each source would have to wire up the same login layout by hand. One shared way to build it is wanted.

FragUtils already builds the standard page views for fragment pages. Each helper inflates a layout, sets the title, points back at leave(page) and returns the view, and the web-page helper loads a URL when one is given. A sign-in page follows the same pattern, so I'll add a static helper beside the others. It inflates frag_mainpages_login, sets vtitle, wires vback to leave, and on a vlogin tap passes the vuser and vpassword texts to a BiConsumer<String, String>. I'm using java.util.function rather than a custom interface, and callers can pass a lambda. That needs API 24+, which probably still needs a check against minSdk.

On input handling, I trim the user name but pass the password unchanged, because spaces may be part of a password. I don't check for empty fields, so callers decide how to treat blanks. The hint text is left to the caller through setHint. A test should cover that back leaves the page and that tapping sign-in delivers the trimmed user name with the raw password.